When an adaptor process exits, or when its output can no longer be captured, the monitoring thread in AdaptorRunner updates the stop button and the log window title directly from the background thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky UI behaviour. The process's streams are also left open after it exits, and the running-process field is read across threads without visibility guarantees. The wanted outcome is a clean shutdown: UI updates on the right thread, streams released, and the state change seen reliably by other threads.

Right now the monitoring loop in run() polls the process. Once it has exited, the loop drains stderr and stdout through captureIO, flushes the buffer, sets runningProcess to null, disables stopButton and retitles logWindow to the "Inactive" resource string. The generic exception path does the same last three steps. All of this happens on the worker thread. The exit path never closes the process's output, error or input streams, so each finished adaptor probably leaves those handles open. runningProcess is a plain field. The comment says clearing it ends the inner loop, makes isRunning false and releases waitForAdaptor, so other threads probably read it without any visibility guarantee.

I'll make runningProcess volatile so that clearing it is reliably seen elsewhere. I'll close the three streams inside the existing try, right after flushIO. A failure there then falls into the same warning that capture errors already use. The button and title updates go into SwingUtilities.invokeLater, queued before the field is nulled, in both the exit path and the generic exception path. I use invokeLater rather than invokeAndWait because a blocking hand-off from the monitor thread could deadlock if the EDT is itself waiting in waitForAdaptor. The lambda uses only stopButton, logWindow and editor, not runningProcess, so the later null assignment does not matter to it. The IllegalThreadStateException branch stays a no-op.

A test should run a short-lived process and check three things. isRunning must turn false promptly. The stop button must be disabled and the title set to "Inactive", checked after draining the EDT. The process streams must be closed. A second test should force a capture exception and check that the same UI state is reached.